In the chat screen's popup code, the variable that holds the popup width is named statusBarHeight1, though it is 80% of the display width. The misleading name makes the sizing logic harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

In ChatFragment the popup is built with a transparent background, outside-touch dismissal and focus. It is then shown centered over the fragment's view, and the window alpha is dimmed to 0.5. Before it is shown, its width is set from a local computed as the default display width times 8 divided by 10. That local is called statusBarHeight1, which suggests a status bar height and has a stray numeric suffix. It was probably copied from snippets that measure the status bar. Anyone reading it might think the popup is sized by status bar height.

I'm renaming the local to popupWidth and passing that to pop.setWidth. The variable is used only on the next line, so nothing else has to change. I'm keeping the integer arithmetic, including the multiply before the divide, exactly as it is, so the resulting width is identical. I'm also leaving the deprecated getWidth call alone and not changing the layout. This is a readability fix only, and it needs no new test because behaviour stays the same.